The category click handler is out of step with the screens and analytics helper it calls. Those APIs have changed: argument builders for the products-category and brands screens, the parameter names of the category analytics call, and the fragment's language-words property. The handler still uses the old forms, so it no longer matches what they expect. It needs to call them the way other callers now do. Tapping an offers, brands or regular category must still log the same analytics and open the same screen with the same title and id.

Right now CategoryClickHandler branches on the tapped category. For "offers" it logs a display event with "offers" and the Arabic source label. It then opens the products-category screen through e_2.N, using a title looked up from the header words under "offers" and the category's id, which it force-unwraps. For "brands" it opens the brands screen through e_2.J with the category name, or the localized "brands" title when the name is missing. For anything else it needs a numId. It turns that into a string with toLong().toString() and uses the same string for both the analytics call and the navigation id. It reaches the builders through ProductsCategoryFragment.bundleFactory and BrandsFragment.ArgsFactory, and it reads words from fragment.requiredLanguageWords.

Those shapes are gone. CategoriesFragment and ProductDetailsFragment already call ProductsCategoryFragment.buildArguments directly with itemId and languageWords. I could add forwarding shims under the old names, but that would keep two spellings of the same builder alive. So I'll move this handler to the direct builders, the new named parameters for logDisplayCategory, and fragment.languageWords. I still need to check that languageWords gives the same object requiredLanguageWords did. It may differ in nullability, and the a0_2.d0 lookups depend on it.

Behaviour must not drift. The !! on the offers category and its id, the brands name fallback, skipping categories without numId, and sharing the numId string between analytics and navigation all stay as they are. A test should click each of the three kinds of category. It should then assert the logged category id and source, plus the title, id and words in the bundle passed to navigation.